The account-binding screen and its neighbouring screens are hard to read and easy to break. Intent extras travel under hand-typed keys and numbers, such as the "came from" marker and the re-check-bind flag. Language codes and the network-failure code 11111 are repeated as raw literals. Some names are misleading: the bind request method is called login, and there are fields like mforgot. A typo in any of these literals would fail silently. I want these screens to read clearly and share one definition for each key and code. User-visible behaviour, including which forgot-password page opens for each language, must not change.

Today AccountBindingActivity sends its user to RegisterActivity with the extra "intent_from" set to the bare number 2. RegisterActivity reads that extra through its INTENT_KEY_FROM constant and switches on ACTIVITY_SELECT_BIND and ACTIVITY_ACCOUNT_BIND. So the two screens agree only because someone typed matching literals by hand. The same gap exists for "needCheckBind": AccountBindingActivity and SelectBindActivity type the string directly, while RegisterActivity already uses SelectBindActivity.INTENT_KEY_NEEDCHECKBIND. The network-failure branch is `case 11111` in several callbacks across AccountBindingActivity, RegisterActivity and SelectBindActivity. The forgot-password chain compares the stored SDK language against "zh_tw", "zh_cn", "en", "fr" and "th". MainActivity's language picker passes those same literals to initNGameSDK.

The real risk is drift. If a key string or code changes in one place and not another, nothing fails at compile time. The back navigation would quietly go to the wrong screen, or the network-fault message would fall through to the default branch. Naming is the other half of the problem. The private method that sends the bind request is called login(), even though it binds a guest. The comments "as in login()" point at that misleading name. The field mforgot does not say what kind of view it is.

My plan is to reference the constants instead of the literals. The intent extras use RegisterActivity.INTENT_KEY_FROM with ACTIVITY_ACCOUNT_BIND, and SelectBindActivity.INTENT_KEY_NEEDCHECKBIND, including inside SelectBindActivity's own getBooleanExtra. Language checks use NGamesAgent.LANG_TW, LANG_CN, LANG_EN, LANG_FR and LANG_TH in both AccountBindingActivity and MainActivity. The fault branches use NetWork.CODE_NET_FAULT. I still need to confirm that each of these constants holds exactly the literal it replaces. That means 2 for ACTIVITY_ACCOUNT_BIND, "intent_from" and "needCheckBind" for the keys, 11111 for the fault code, and the five language strings. Otherwise this becomes a behaviour change. If any constant is missing, I add it with that value.

I rename login() to bindAccount() and mforgot to mForgotPasswordTv, and update the comments that mention the old method name. I replace Integer.toString(1) in the onLoginSuccess call with "1", which produces the same string. While in the neighbouring files, I tidy names with the same spirit. In RegisterActivity, intent_from becomes from, intentFacebook becomes selectBindIntent, and 0xFFFFFFFF becomes Color.WHITE, which is the same value. In SelectBindActivity, the builder variable gets a clear name. In TopupParamActivity, arr and strs become userTypes and items. In NGameDefinition, lang becomes langParts.

I don't restructure the language chain into a map or a switch. The language check calls getNGameLang each time, and the "fr" branch deliberately opens the English page, as the comment says. Unknown languages land in the final else. Keeping the if/else shape makes it easy to check that each branch still opens the same page. This is a readability pass, and I don't want it mixed with logic changes.

A test should pin down behaviour that must survive the change. The register button from the binding screen must still lead back to AccountBindingActivity when RegisterActivity's back is pressed. Returning from AccountBindingActivity must skip SelectBindActivity's guest-bind check. Each of the five languages must open the same forgot-password page as before, with "fr" opening the English page. A network failure must still show the net-work-fault text in the hint line, or in a dialog when hintTv is null.